In the deposit (BZJ) detail list, a row with an empty time or status title still shows the time or title of whatever record that row view displayed before. Rows should be blank in that case, not show stale data that belongs to another record.

In BZJDetailActivity's adapter, tvAccountTime and tvBzjStatus are set only when StringUtils.isNotNull passes for time and title. When the check fails, the view is left alone. Because row views are recycled, a holder that showed one record's time or title keeps that text when it is bound to a record with a missing value. The same pattern appears in several other adapters, and I'm fixing those in other files with else branches that set "" or an unconditional setText.

The fix is to always call setText, passing the value when it is non-null and non-empty and "" otherwise. I prefer that to adding else branches because it is shorter and covers both fields the same way. I leave the status color switch and the money coloring as they are. A test should bind a row with a time and title, then rebind the same holder with null or empty values, and check that both views end up empty.